In MeiTuanTest, the Huoom dish-picking test puts the dish list into a local variable that is used exactly once, only to pass it to WaiMaiTest.row. Remove that variable so the test reads more directly. The test's behaviour and assertions must stay the same.

The test starts MeiTuanHuoomGuanLianChoosGoodsActivity and waits until dianDanCaiPingAdapter is non-null. It then copies huoom.caiping_recycleView into a local RecyclerView called menu and uses it once to fetch row 1 through WaiMaiTest.row. After that it clicks item_lin, presses the negative button on the latest MaterialDialog, and asserts the activity is not finishing. The local variable adds nothing, and it is probably the only reason the file needs a RecyclerView import.

I'll pass huoom.caiping_recycleView straight into WaiMaiTest.row. That is behaviour-neutral because the field is read at the same point, after the wait. Before dropping the RecyclerView import, I need to check whether anything else in the file still uses that type. The assertions don't change. The test should still show that cancelling the dialog leaves the activity open.